In the question screen fragment, the five radio buttons that display a question's possible answers are held in local variables named question1 through question5, even though each one shows an answer, not a question. The misleading names make the answer-binding code harder to follow and easy to confuse with the question title next to it. The same kind of naming drift exists in a few other fragments, such as grid-view containers named after a view pager and a read-only email text view named like an edit field. The wanted outcome is names that match what each view actually is, with no change in behaviour.

Right now the fragment's view setup finds the five RadioButtons by the layout ids question_one through question_five and keeps them in locals called question1 to question5. Each one gets this fragment as its OnCheckedChangeListener and the regular Arial typeface. The title TextView gets ArialBold. When arguments are present, the code reads the data list: the question id and text come first, then pairs of answer id and answer text. Entries 2 and 3 fill the first button, 4 and 5 fill the second, and so on through entries 10 and 11 for the fifth. For each button it sets the tag to the parsed answer id, makes it visible, and sets the text to a leading space plus the answer. If there are fewer than five answers, an IndexOutOfBoundsException stops the filling, and the remaining buttons are left untouched.

The only problem is the naming. The buttons hold answers, and the data layout comment calls them answers, yet the variables say "question". Someone reading tvQuestionTitle next to question1 would reasonably think both describe the question. I want the locals to say what they hold, so I'm renaming them answer1 to answer5. The variables are local to the view-creation method, so the rename stays inside that method and cannot affect callers.

I could also rename the layout ids question_one to question_five to match. That would mean editing the XML, and possibly other references, so it is a bigger change than a local rename. I'm leaving the ids alone for this pass. The mismatch between answer1 and R.id.question_one is a bit awkward, but it is harmless. If the ids get renamed later, that can be a separate, deliberate change once I've checked where else they are used. I'm also keeping the five explicit variables rather than switching to an array and a loop. That would restructure the logic and the exception-based early exit, which goes beyond a naming fix.

Some edge cases need care. The catch block depends on the order of the calls: each parseInt and get runs before the matching button is touched, so a short list leaves the later buttons in their initial state. Renaming doesn't change that order. I also have to be thorough, because any reference I miss either fails to compile or still points at an old name. The listener and typeface setup and all three calls per button have to be updated together. The listener callback probably identifies the selected button by its tag, not by variable name, so it should be unaffected. I'll still look at it to be sure.

In the same sweep I'm cleaning up similar names elsewhere. In both grid fragments, the grid container field becomes mGridViewContainer and the private setViewPagerShown becomes setGridViewShown. That private overload with two arguments sits next to the public setGridViewShown(boolean), so overload resolution has to keep the public one-argument method delegating to the private two-argument one. In the profile fragment, etEmail becomes tvEmail, because the view is a TextView found by tv_email. Each of these is limited to its own class, but every usage needs updating.

There is no behaviour to assert beyond what exists today. A useful test would bind a data list with three answer pairs and check three things: the first three buttons are visible with the right tags and space-prefixed text, the last two are left untouched, and checking a button still reaches the listener. A quick manual check of the grid show/hide fade and the profile email display would confirm the other renames.